The PDF signer class has accumulated small readability and consistency problems that make it harder to maintain. The signing time is held in a field whose name suggests a string when it is a Calendar. The byte-array overloads of the company-logo and hand-signature setters have parameter names and Javadoc that call them strings. The placement code and the certification check compare against bare integers, so the reader has to remember what 1 through 5 mean. There are also redundant casts and no-op conditionals. The class should read clearly, and signing behaviour should stay exactly the same.

The signer keeps the signing time in a field named m_strSigningTime, but its type is Calendar. It defaults that field to Calendar.getInstance() when nothing was set, passes it to populateDictionaries, and assigns it in setSigningTime. The str prefix misleads anyone reading the class, because the project's naming convention ties the prefix to the type. I'll rename the field to m_calSigningTime everywhere it appears. It's a private field, so nothing outside the class depends on the name. In the same spirit, the byte[] overloads of setCompanyLogo and setHandSignature take parameters named a_strCompanyLogo and a_strHandSignature. I'll rename them to a_byteArr… and update the @param tags to match. Parameter names aren't part of the Java call signature, so callers don't change.

The placement method picks corner, center or bottom rectangles by comparing a_iSigningArea against 1 through 5, with comments explaining each number. I'd rather compare against named values from ASC_Constants: TOP_LEFT, TOP_RIGHT, CENTER, BOTTOM_LEFT and BOTTOM_RIGHT. Before relying on them I still need to check that those constants exist there and hold 1, 2, 3, 4 and 5 in that order. If any value differs, a caller passing the documented integers would silently get a different rectangle or none at all. An enum would be more type-safe, but the method takes an int and callers probably pass ints, so named int constants keep the signature intact. The (float) casts in those branches are redundant. The operands are already float, since f_width and f_height are floats and the page-size getters probably return float as well. Dropping the casts therefore shouldn't change the arithmetic, but I should confirm the getter return types.

The certification check rejects documents whose permission equals 1 with the message about 'no changes permissions'. That 1 is the certification level the PDF library names PdfSignatureAppearance.CERTIFIED_NO_CHANGES_ALLOWED. I'll reference that constant directly so the check states its intent, and I need to confirm the library's value is still 1.

The remaining cleanups are mechanical. setFontRepository is called in three places with m_strFontRepository != null ? m_strFontRepository : null, which is just m_strFontRepository. In the DSS population loop, the element from getSignaturesValidationInfo() is cast to ASC_SignatureValidationInformation. The cast is probably unnecessary if that method returns a typed List, which I need to confirm, otherwise the line won't compile without it. At the end of the hash routine, a local is assigned from ASC_Util.readStream and immediately returned, so I'll return the call directly.

No behaviour should move. The null default for the signing time still triggers in the same place. Null logo and signature arrays, and empty ones, are still ignored by the null and length checks. An a_iSigningArea outside the five values still leaves the coordinates at whatever defaults they had before the branches. I'm not changing that fallback here, only naming the branches.

Since this is a refactor, the tests should pin existing behaviour. For each of the five placement values, the computed rectangle should match the expected coordinates for a known page size. Signing a document certified with no changes allowed should still throw the same message. A signer with no explicit signing time should still get a current timestamp, and an explicit Calendar should be written unchanged into the signature dictionary.